When a row posted to the region-only save of the owe-time definition is unchanged (neither new nor marked deleted), the action currently deletes that period as if it were a delete request. An unchanged row should be rejected with retVal N and should leave the stored period intact.

Right now the save branches on whether the value is new. Every other row falls into a bare else that sets the key properties (BANK_CODE, START_DATE, and so on), calls sv.updateOrDelete with false and reports AMS0007116. So a row that comes back from the client untouched gets its period deleted. The cause is that the else assumes "not new" means "deleted". I'll make the delete path run only when accOweTimeDefValue.isDeleted() is true. Any other state gets retVal "N" and the message AMS0007133, and it returns early, the same way the earlier failure branch returns. I'm rejecting this case instead of quietly skipping it so the caller learns nothing was saved. Whether a modified row should be allowed through here probably needs a look, but this change doesn't touch that.

The test inserts a July 2027 row with notes "jul". It then posts that same row unchanged to saveRegionOnly and asserts two things: retVal is N, and the notes still read "jul". That proves the row was not deleted.